Tower and Enemy each carry their own private copy of the same sensor-building helper, identical line for line. Any future tweak to how enemy sensors are set up, such as collision category, mask or sensor flag, has to be made twice, and the two copies can drift apart. There should be one shared way to attach these sensors, with towers and enemies behaving as they do now.

Tower's private createSensor builds a sensor fixture with PhysicsFactory.createFixtureDef using CATEGORYBIT_ENEMY and MASKBITS_ENEMY. It makes a PolygonShape box from a half-width, half-height and centre, attaches the fixture to the tower's body, tags it with the EnemySensors side and then disposes the shape. Enemy has exactly the same private method. The duplication is the whole problem. Tower has no reason for its own copy, since a tower uses the enemy's category and mask anyway.

I'll make Enemy's version the single one. It becomes a package-private static method that takes the Body explicitly, because a static method has no instance body to reach. Both Enemy and Tower then call it. Tower drops its private method along with the FixtureDef and PolygonShape imports it no longer needs. The two Tower calls keep their exact arguments: LEFT as a thin strip at 0.1 by 4 centred at (-12, 1.2), and RIGHT as a box of getWidth()/64 by getHeight()/64 at the origin. Package-private access works only while Tower and Enemy share a package. Both appear to live in the object package, but I should confirm that. I considered a separate utility class, but Enemy already owns the behaviour and tagging, so keeping it there is the smallest change. A test should check that a tower's body ends up with two sensor fixtures carrying the same user-data tags, filter bits and box shapes as before.